In the gallery content screen, setting an image as wallpaper leaks resources. The MediaStore cursor used to look up an existing image is never closed. The input stream handed to the wallpaper manager also stays open, whether the call succeeds or fails. Repeated wallpaper actions pile up open handles, which can trigger leak warnings and exhaust resources. Every cursor and stream opened on these paths should be released.

In the attach-data path the activity queries MediaStore for an existing entry and inserts one if none is found. The `query` cursor is never closed, so the code leaks it whether or not a row was found. I close it right after the lookup, once `imageUri` has been worked out and before the intent is built. I guard the close with a null check because `query` can return null. The wallpaper paths open an InputStream `is` and pass it to the wallpaper manager. They catch IOException but never close the stream.

Closing only after a successful `setStream`, as the sibling gallery activity does, would still leak when an exception is thrown. So I add a `finally` block to both try statements that closes `is` if it is non-null. `close()` can itself throw IOException, so I catch that inside the finally and only print the stack trace. That keeps the user-facing failure toast and the `wallpaperPending = false` reset exactly as they are now. Testing this is awkward. StrictMode leak detection, or checking that a mocked stream and cursor get closed, would pin it down.